The password reveal toggle on the account edit form is not wired to the account view model's observable state, so the form cannot work. Tapping the eye should show the real stored password in place of the "******" placeholder. It should keep any text the user typed over the placeholder. Tapping again should hide the field and put the placeholder back, unless no password is stored. The field's input type should follow the same visibility state.

The click handler in AccountEditBinding takes one read of viewModel. It treats passwordText and passwordVisible as plain LiveData and writes to them through a method named `k`, whose meaning is unclear. It also treats accViewModel.password as a raw String and calls length() on it. None of this lines up with a view model that exposes its form state as MutableLiveData. The input-type update also goes through InputTypeAdapters, not the BindingAdapters class in app.intercom.video. I'm adding passwordText, passwordVisible and displayName to AccountViewModel as MutableLiveData. A listener that writes the username, password and display name edits back will target username and those same fields.

The fix keeps the logic as it is and changes only the types and calls. Both fields become MutableLiveData and every write goes through setValue. The stored password is read with getValue() before it is copied into the field or its length is checked. The setInputType call moves to BindingAdapters, still under the same dirty-mask check, next to the eye icon update. I'm not touching the toggle rules. Visibility flips only from an exact FALSE, so a null visibility ends up hidden. On reveal, only the exact "******" is replaced. On hide, the placeholder goes back only when the stored password is non-empty. Whether password.getValue() can ever be null still needs a look, since length() is called on it directly.

Tests should cover four cases. First, revealing a field that holds the placeholder shows the stored password and sets visibility to true. Second, revealing a field with user-typed text leaves that text alone. Third, hiding with an empty stored password leaves the field text unchanged. Fourth, a click with no view model set does nothing.